The activity detail screen crashes when a user taps certain controls before the activity data has finished loading, or when the load fails. Tapping the location row, the share button, the comments button, the write-comment button, or the booking button can crash the app, because these handlers assume the activity details (and, for booking, the user's profile) are already there. Separately, once an activity is fully booked, the button shows that tickets are sold out but can still be tapped. Taps before data is ready should do nothing instead of crashing, and a sold-out button should not respond to taps.

In onClick, the cases for actionTimeLin, shared, committs and the write-comment branch all dereference allActpAssociationBean directly. That field is filled in by the network callback that also sets up orderbutton, so until the callback has run, and probably for good if the request fails, the field is null. A quick tap on any of these then throws a NullPointerException. The booking branch has the same issue and also reads userMessageBean.getAuditStatus() and then calls status.equals(...), so a null user bean crashes it too.

The simplest fix that fits the existing switch structure is an early break in each affected case when the needed bean is null, which makes the tap a no-op. I considered disabling all these views until data arrives, but that means tracking enablement state in several places and handling the failure path. A guard right where the bean is used is local and clearly correct. In the booking case the check sits after the login test, so users who are not logged in are still sent to LoginActivity. It guards both userMessageBean and allActpAssociationBean, because the branches after the status check likely need the activity too. A null return from getAuditStatus() itself is not covered. That still needs a look.

For the sold-out state, the branch where getStandby() equals "0" changes the text to "票已订完" but leaves the clickable state alone. The sibling branch explicitly sets it clickable, so a leftover true can carry over. Adding setClickable(false) there makes the button match its label. A test should tap each of these controls before the load completes and confirm nothing crashes, and should check that a sold-out activity's button ignores taps.